The accessors on AppConfig have names that don't match what they hold. The title bar style is stored in a field called appConfig, and the first module is stored in one called theme. The display name comes back from getSplashUrl, and a single module comes back from getModulesMap. Callers such as MainActivity read as if they were fetching a URL or a map. I want the names to say what each value actually is, so readers and future maintainers are not misled.

Right now AppConfig.getTheme returns a TitleBarStyle, but from a field named appConfig. getModulesMap returns one ModuleInfo, the first in JSON order, which ConfigLoader fills from the LinkedHashMap of profiles. getSplashUrl returns the display_name string. So MainActivity calls applyTitle(this, appConfig.getSplashUrl()), which looks like it passes a URL but passes the app name. Its two fallback paths, for when there is no history, call getModulesMap and then treat the result as a single module. I'll rename the fields and accessors to theme, firstModule and displayName, with matching setters. This is a pure rename: behaviour and return types stay the same. I'm not changing getModulesMap to return a real map, because every caller only wants the default module.

Every caller has to move with the rename. That means MainActivity's title call and its two module fallbacks, SplashActivity's start URL, PostMessageTask's applicationName, and ConfigLoader's setters. firstModule can still be null when no module parses, and the MainActivity fallbacks dereference it without a check, exactly as before. A test should load a config and confirm that getDisplayName equals display_name and that getFirstModule is the first module in JSON order.